When a Lock is refreshed by copying state from another Lock instance, some fields never carry over. Calibration state, system ID, channel, remote-operate secret, pending parameters and loaded keys keep stale values. The copy should bring across the full lock state, so callers stop seeing out-of-date data after an update.

The copy method assigns fields one at a time from `other`: remoteDevice, doorAjarTiming, zwaveEnabled, p2PInfoResponse, module enrollment status and serial number. It then calls `replace` for collections such as createdKeys, deletedKeys, ownerIDs, associatedDots and invitedUsers. `calibrated`, `systemId`, `channel` and `remoteOperateSecret` are missing from it, as are the `parametersToSet` map and the `loadedKeys` collection. A lock updated this way keeps whatever those fields held before. That is probably why callers see stale calibration or channel data, or wrong pending parameters.

I'll assign the scalar fields directly, matching the fields around them. For `loadedKeys` I'll reuse `replace`, like the other key collections. `parametersToSet` is a map, so I'll clear it and `putAll` from `other`. That keeps the same map instance, which matters if anything holds a reference to it. A test should copy from a lock where every one of these fields differs and check that each one matches afterwards. It should include the case where the target starts with parameters that `other` lacks, to confirm they get dropped.